The data-binding classes expose their bound variables as plain public fields named `state` and `viewModel`, which breaks the usual data-binding convention. The generated code expects `m`-prefixed fields with getters. Align the information screen's binding with that convention so the variables are reachable through standard getters, consistent with the other bindings.

Right now InformationBinding4 holds its two bindable variables, the InformationFragment and the InformationViewModel, in public fields called `state` and `viewModel`. There are no accessors for them, even though the class already offers getters such as getSwipeRefresh. The artist picker binding has the same shape with `data` and `viewModel`. The Kotlin BlockUserBinding is moving from property overrides to explicit setAdapter/setViewModel methods. So the whole set is being pushed toward the standard data-binding layout: backing fields `mX` plus getX/setX.

For this class I rename the fields to `mState` and `mViewModel` and add getState and getViewModel returning them. I keep the fields public rather than narrowing visibility, because concrete subclasses and generated implementations probably assign them directly. Every reference to the old field names elsewhere, in subclasses and fragment code, still needs a look and an update to either the new field names or the getters. A test should bind a fragment and a view model and check that both getters return those same instances.